Robolectric test classes such as LeftoverScreensTest leave the activities they launch open once a test finishes. Screens and app state then carry over into the next test or class. Each test should finish with nothing of the app still running, so tests stay independent and failures are not caused by earlier tests.

LeftoverScreensTest launches several screens through AppRun, including AllFutureMainActivity, LocationMapActivity, MapTestActivity and EmptyActivity, and then asserts on them. Nothing tears them down afterwards. Other suites have the same gap, for example OfflineResourceTest, StartTest, UpgradeTest and PushClickTest. The suites that already use an @After only log the user out. Activities that are still open, and whatever they registered, probably leak into the next test's run. I'd rather fix this with one shared teardown than add per-test cleanup inside each test body, because a cleanup step at the end of a test body is skipped when an assertion fails.

So in this class I add an @After that calls AppRun.closeAll(), which needs the org.junit.After import. In classes that already have a logout @After, I call closeAll first, so the screens are gone before UserManager logs out underneath them. I still need to check that closeAll is harmless when no activity was started. A check worth pinning down is that a test run after this class starts with no leftover activities.